A query that selects members of a level-based hierarchy and also has an OR filter, such as region North or East, loses its member restriction. The hierarchy's member condition is joined to the existing filter as one more OR branch, so it widens the result instead of narrowing it. Rows outside the selected members come back. The member selection should always narrow the user's filter, whatever logical operator sits at the root of the condition tree. The SQL produced should reflect "filter AND member restriction".

When the hierarchy has ascendants, and again later for the filtered levels, the code calls insertCondition(LogicalOperator.AND, null, -1) on the request's condition part if a condition tree already exists. The nodes it builds hang off the returned parentNode. The comment says this joins the tree by AND so the restriction narrows it. That holds when the root is a leaf or an AND node. When the root is already an OR operator, the insertion probably just adds another child to that OR. The restriction then becomes a third alternative beside North and East, which is the opposite of what is meant.

The fix is to check the root's logical operator first. If it is OR, I wrap the existing tree with insertParentNode(LogicalOperator.AND) and set the result back as the condition tree, then run the usual AND insertion. In the first block I keep the BOReqConditionPart in a local so the wrapping and the insertion work on the same object. The second block already has conditionPart and gets the same guard. I don't want to rewrite insertCondition itself, because other callers may depend on how it behaves. Keeping the guard local to both spots in this class is the smaller change. NULL or AND roots take the same path as before, and a null tree still leaves parentNode null.

The test should build a level-based hierarchy over two dimensions and select the member North. It should add an OR filter of North or East and run the query. Only the North amount should come back, not East.